Several app screens and helpers no longer compile against the current shape of the shared Welderex API modules. The environment, learning, account, UI and user-policy APIs have changed how some of their values are exposed: some that used to be read as properties are now functions, and the reverse. The web page activity, which builds the environment JSON injected into cached pages and loads cached bytes by app type, is one of the broken callers. Update the callers so the app builds again, with the same values read and the same behaviour as before.

The web page activity reads a lot of environment state. It parses `WelderexAppEnvApi.themeColor` for the status bar, keys the `FloatingPositionHolder` byte lookup on `atypeId`, and builds an `envJson` object for the page placeholder. That object holds uid, vip from `isAuthorize(appMembershipGrant, true)`, today's check-in progress split on "_", nid, cid, atype, dtype and ver. All of those reads use property syntax except the login user, which it gets with `WelderexAppAccountApi.getLoginUserInfo()`. The API objects probably now declare these members the other way round. Environment values, the check-in progress and the feedback count become functions. The login user info and the ink-screen flag become properties. So every call site written in the old form fails to compile.

I could put extension properties or thin wrappers next to the APIs so the old syntax keeps working. That leaves two ways to read the same value and hides which form is real. Matching each call site to the current declarations is mechanical and keeps nothing extra around. In this file that means `getThemeColor()`, `getAtypeId()`, `getAppMembershipGrant()`, `getClientId()`, `getVersion()` and `getUserCheckinCampProgress()`, plus `loginUserInfo` as a property. The same kind of edit is needed in the URL builders, the promotion page, the user-info web interface, sign-up, bind-mobile, the web show activity and help-and-feedback. Those cover `getServerTag()`, `getChannel()`, `isDict()`, `getAtypeName()`, `getTs()`, `isInkScreenDevice` and `getNewFeedbackCount()`. Other modules probably still need a look for the same members.

Behaviour must not move. The nullable handling stays as it is. `userInfo!!` is still guarded by `isLogin(userInfo)`. The progress string is still checked for null and for "_" before splitting, and falls back to 0. In the URL builders, a null server tag is still passed straight to `format` and only replaced with an empty string for the resolver. One thing to watch is that a getter may compute its value on each call. `getAtypeId()` is therefore still read once into a local for both atype and dtype. The byte lookups in the two branches each read it separately, as before. I also want to confirm the return types match the old properties, especially that `getAtypeId()` still gives something whose `toString()` yields the same key. Otherwise the cached-byte lookups would quietly miss.

Mostly the build itself verifies this. Beyond that, a test should pin the `envJson` produced for a logged-in user: the uid, vip as 0 or 1, today's count and maximum from a sample progress string like "2_5", nid, cid, and atype and dtype both equal to the app type id, and ver. A logged-out case should carry only the environment keys. For the URL helpers, a check that a null server tag still prints "null" in the first slot would catch any change in argument handling.